The comment tab on the app detail page is built against helper, binding and dialog calls that the rest of the app no longer offers, so it cannot be relied on. The tab should work again with the project's current utilities. Opening it should show the game's score summary and its comments. The sort and filter tabs should reload the list. A like should reach the server and still be there after a reload. Tapping a comment should open its details page. The tab is where players rate games and read comments, so it matters that all of this works.

The fragment still reaches for older helpers. Click debouncing and fragment arguments go through `ViewClickUtils`. Toasts use `ToastHelper.toast`, links use `PageJumpRouter.goToPage`, and the real-name check is `RealNameUtils.checkRealName`. The install check is `ApkUtils.isAppInstalled`, the download conversion is `AppInfoConverter.toAppInfo`, and the two-button prompt is `DialogHelper.createTwoBtnDialog`. The view binding comes from the `databinding` package. The empty state ends the refresh with a call named `e(true)` on the refresh layout, whose meaning is unclear from the name alone. The comment details screen is opened with an explicit Intent to `CommentDetailsActivity`, which ties this tab to that activity class.

The header binding has just been given readable fields: `tvSortDefault`, `tvSortLatest`, `tvSortHot`, `tvTopicComment`, `tvImageText`, `tvSuperComment`, `tvTrampleThunder` through `tvPushing`, and `includeScore`. The fragment already refers to these names, so it lines up with that binding. The fragment binding now lives in `app.ui.binding` as well, with `refreshLayout`, `recycler` and `ivBackTop`. So the task is to move every call site onto the APIs that exist now, not to change what the tab does.

Most moves are one-to-one. Views use the `clickNoRepeat` extension, `getInstance` uses `withArgs` with the same three keys that `lazyInit` reads back, and toasts go through `showToast`. Links use `jumpByUrl`, and `setRefreshEnabled(false)` becomes `setEnableRefresh(false)`. The list observer moves from `listLiveData` to `loadLiveData`, which the back-to-top logic depends on. Real name goes through `RealNameUtils.instance.clickRealName`, which keeps the 1/2 result handling. All-files access goes through `AllFilesAccessUtils.instance.requestAllFilesAccess`, with a null third argument. The download conversion becomes `DownloadTaskHelper.toListAppInfo`. The dialog fragment is `IlluminateCommentDialog`. The empty state calls `finishRefresh(true)`.

Two spots need care. `DialogHelper.buildTwoLine` takes a title slot, and I pass null there so the three prompts (install, bind phone twice) keep the message, cancel and confirm in their old order. I could shift the message into the title, but null keeps the prompts closest to what they show now. In the install branch the outer check moves to `AppInstallChecker.isAppInstalled`, and the inner `AppInstallChecker.isInstalled` stays as it is. I should confirm the two don't disagree for the same package.

For comment details, I could keep the Intent to `CommentDetailsActivity`. Routing through `ArouterUtils.navigateWithBundle` with "/appCenter/CommentDetailsActivity" drops the compile-time dependency on that activity, and the bundle stays the same. Whether that route is actually registered on the activity still needs a look, because a wrong path would fail silently at runtime. The login check before it stays in place.

A Robolectric test should drive the real tab against a stub server. With four comments scored 5, 4, 5 and 3, the summary shows "8.5" and "4人参与评分". The list request carries the app id. Liking the first comment, which three others have already liked, makes the count read "4" and sends a POST to the praise endpoint. Switching to latest sends sortType=2 and keeps the 4. Sorting by hot sends sortType=3 and puts the most-liked comment first. The picture filter removes the text-only comment. Because `clickNoRepeat` swallows repeat taps for a while, the test has to pause between tab taps.